The map links in the NOTAM text on the airport screen can't be tapped. The coordinates are rendered as links, but touching them does nothing. Users should be able to tap a coordinate in a NOTAM and open the map at that location.

NotamFragment fills textView (R.id.notam_text) with Spanned text. The test's link() helper reads URLSpan objects over the coordinates in that text, so the spans are probably already there. A plain TextView does not send touches to its spans, though. Without a movement method that handles link clicks, the URLSpans are only styled text. The fix is to set LinkMovementMethod on textView once it is found in the view setup. I'm doing that instead of setAutoLinkMask or android:autoLink because those would re-run link detection and could replace the spans we already build for coordinates. I'm doing it in code instead of the layout because the fragment owns that TextView and already imports the text classes.

The view sits inside a ScrollView. LinkMovementMethod can scroll the text itself, so scrolling behaviour still needs a check on a device. In the test, link() should assert that the view's movement method is an instance of LinkMovementMethod before it checks the URLSpan. That way the test catches a span that exists but cannot be clicked.